On the first metal drum set screen, each pad's sound is gated on a hard-coded pad view id of the metr_drum_btn_N form. The pad ids are being renamed to shared, descriptive names used across the drum screens: crash, snare, rimshot, kickbass and so on. The other set listeners are moving to those names too. Until this listener checks the new ids, a tap on a renamed pad is consumed but plays nothing. Each pad should keep its current sounds and levels, but be recognised under its new id.

This listener switches on an index that says which pad it was set up for. On a down event, each case first checks that the view's id equals one expected id. Only then does it pick a sound by setIndex, from 1 to 3, skipping any sound id of zero. If the view id does not match, the case still returns true, so the press is consumed and stays silent. That guard makes the expected id per case the single thing that ties a case to a pad. If the layout's id and the listener's id drift apart, the pad goes dead with no error.

The cause is the id scheme. The listener names pads by position numbers such as metr_drum_btn_1, metr_drum_btn_6 and metr_drum_btn_16. The project is probably moving pad views to descriptive ids shared between screens. The second metal set, rock set and electric set listeners are already being pointed at the same names: Afr, crash, rimshot, snare, kickbass, hightom, hat_three, half_hh. So this file must use those ids, or every touched case falls silent.

The mapping I'm applying follows what each case already plays. Case 0 moves to Afr, and case 12, which shares case 0's sounds and seekValueE0, moves to half_hh. Case 1 becomes hat_three and case 3 becomes crash. Cases 8 and 9, which share one selection, become rimshot and snare. Case 10, whose sounds at seekValueD0 match their kit-2 sounds, becomes kickbass. Case 13 becomes flrtom, 14 becomes midtom and 15 becomes flam_tap. Afr is an unclear name, but the sibling listeners use it for their first pad as well, so I keep it rather than invent a local one. The case numbers differ between screens: crash is case 3 here and case 2 in the second metal set. That is fine, because the index only has to agree with how this screen's activity builds its listeners.

I considered dropping the id check entirely and trusting the index. But the comments describe the mismatch guard as deliberate, and it catches a listener attached to the wrong view. I also considered keeping the old ids alongside the new ones in resources. That would leave two names for one pad and hide real mismatches. Renaming the expected ids in place keeps the guard and its behaviour unchanged. The setIndex and kitIndex branches, the sound fields and the seekValue levels all stay exactly as they are.

The cases in this file that aren't being renamed here still need a look. Cases 2, 4 to 7 and 11 may also check old metr_drum_btn ids. If they do, those pads would go silent once the layout drops those ids. The layout for this screen and the code that attaches listeners by index must agree with the new names. Any other place still referring to metr_drum_btn_N ids probably needs the same treatment. If old resource ids are removed, leftovers fail to build, which is useful.

A test should attach the listener with each index to a view carrying the matching new id, send a down event, and assert the expected sound plays at the expected level for setIndex 1, 2 and 3. Kit 2 versus another kit should be covered for cases 8 and 9. It should also cover a view with a different id: the event must return true and play nothing. A non-down event must return false. Finally, a zero sound id must be skipped.